The order-creation call and the pay request take two string values with vague or inconsistent names (payParam/extraParam in one place, leveInfo/channel in the other). These are really the channel user id and the token. Callers need accurate names so they pass the right values in the right order.

Today createOrder in OrderCreator takes payInfo plus two strings, payParam and extraParam, and hands them unchanged to new PayRequest. PayRequest calls them leveInfo and channel. It writes each with writeString(..., 2) right after the amount, which is unitPrice times defaultCount, and before mProductId and mCurrentcyType. Neither set of names says what the server expects in those positions. They also disagree with each other, which makes it easy for a caller to swap them.

My plan is to rename only, to channelUserId and token, in both createOrder and the PayRequest constructor. I will leave the write order and types as they are, so the encoded message does not change. Because Java arguments are positional, the callers of createOrder still need a look to confirm they already pass the user id first and the token second. A test should check that PayRequest encodes channelUserId and then token right after the amount, and that the bytes match the current output for the same inputs.